Every caller that fetches a store from the session has to downcast the result to the concrete store type, for example (LocationStore) getSession().getStore(Location.class). These casts are noisy, repeated across the codebase, and are checked only at runtime. Callers should get the correctly typed store straight from the session lookup, keyed by the record class, with no casts at the call sites.

Right now getSession().getStore(...) and session.getStore(...) return a general store type, so Household casts to HouseholdTrackStore, LocationStore and PersonStore in onDelete-style code, getLocation, getMembers, createWithLocation and the location cleanup after delete3. The same pattern shows up in PersonGroupBuilder, PersonDataModel, AloneMain and Person. A mistyped cast compiles fine and fails only when it runs. I plan to make getStore generic, so its return type is inferred from the assignment target, and then remove the casts everywhere. A tighter return type tied to the record class would need a type parameter on each record class that names its own store, which would reach well past these call sites. The inferred form keeps call sites unchanged except for the cast.

The risk stays the same: inference performs an unchecked cast, so a wrong target type still fails at runtime, now at the assignment. Nested store types such as Location.LocationStore and Server.ServerFactory work the same way. Every caller of getStore across the project still needs a look, because leftover casts stay legal but redundant, and the remaining unshown files probably need the same edit. A test should check that getStore(Location.class) and the other lookups still return the registered store instance and that the behaviour of Household's location-related methods does not change.